HubItemView is becoming a generic type with one type parameter. The hub adapter and its diff callback still refer to it as a raw, non-generic type, so they no longer compile against it. They need to accept hub rows of any payload type while diffing rows exactly as they do today.

HubAdapter extends SuggestionsUpdatable parameterised with HubItemView and builds its companion HubDiffCallback. That callback is a DiffUtil.ItemCallback<HubItemView>. It compares contents with full equality and identity with equalsByIds. Now that HubItemView takes a type parameter, every bare use of it is an error. Kotlin has no raw types, so an argument is required. A single concrete argument would not work, because one adapter holds several row kinds, such as HubItemView.Publication over a HubItem.Newspaper, and probably others with different payloads. The star projection HubItemView<*> fits: it keeps the adapter able to hold mixed rows, and it only reads items for comparison.

Equality and equalsByIds are called exactly as before. I still need to check that equalsByIds accepts a star-projected argument. The same change is needed in SearchPublicationsAdapter, and in callers that build lists with toMutableList<HubItemView<*>>, so the element type matches. A test should pin down that rows with equal ids but changed data are the same item with different contents.